In CategoryGridFragment, field names do not match what the fields hold. The field called adapter holds the LoaderHelper, helper holds the CategoryAdapter, and loader holds the analytics Tracker. The kind 21 and kind 24 paths in SwitchDelegate touch the same parts of CategoryFragment and CategoryGridFragment, but they have to use different names for them, which is confusing and easy to get wrong. Each field should be named for what it holds. The names should line up with CategoryFragment, and behaviour should not change.

Today CategoryGridFragment stores its LoaderHelper in a field named adapter, its CategoryAdapter in helper, and its Tracker in loader. A doc comment on the adapter field even has to warn that the names do not match the types. In SwitchDelegate, the kind 21 and kind 24 branches pick fields from CategoryFragment or CategoryGridFragment with ternaries. So the error path calls hide on cf.loader for one kind and cgf.adapter for the other, and the success path sets cf.adapter in one case and cgf.helper in the other. That mismatch is why the comment there says the two fragments hold the same parts "under other field names".

I'll rename the fields in CategoryGridFragment: the CategoryAdapter becomes adapter, the LoaderHelper becomes loader, and the Tracker becomes tracker. They then match CategoryFragment's loader and adapter. I'm renaming rather than adding accessor methods or a shared interface, because the ternaries already pick between the same parts. Once the names agree, both sides of each ternary read symmetrically and no extra layer is needed. The order of the rename matters. loader must go to tracker before adapter can take the name loader, so in onCreateView the prepare and child("HinCat") calls have to move to tracker, and the show call moves to the new loader. The outdated comments on the fields and in SwitchDelegate get reworded.

Other code may read these public fields, so any remaining references to helper or to the old meanings of adapter and loader still need a search across the project. A test should confirm that a kind 24 error and a kind 24 result both hide the LoaderHelper, and that a result stores the new CategoryAdapter in the fragment's adapter field and sets it on the gridView.